Pages that hold more than one video do not load all of them: only the first video on a page gets built, and the rest are missing. Elements of type 201 are also not picked up as the page's floating element and floating video view the way types 33 and 34 are. When a page loads again, the lists of audio-text, animation, clickable and edit-text views still hold views from the earlier load. If loading fails partway, the book database stays open and the page does not reload. Every video should appear, and a failed load should recover.

Element construction runs on one background thread per page, the thread the fragment keeps in loadingThread, and views are handed to the main thread through handler. For each video element, the code calls Looper.prepare() before creating the VideoView. That works the first time. On the second video element the same thread calls prepare again, and Android throws, because a thread can only have one looper. The surrounding try probably swallows that exception, so the second and later videos quietly fail to build. Checking Looper.myLooper() first and preparing only when it is null keeps one looper for the whole loading pass. I prefer this to moving the video creation onto the main thread, because that would change much more of this method.

The floating-element block currently matches element types 33 and 34, and the last match on the page becomes floatElement and floatVideoView. Type 201 should count too, so I widen that condition. I am assuming type 201 elements have the fields the block reads. The mapping of type numbers lives elsewhere and still needs a look.

Before the thread starts, audioTextViews, totalAudioTextViews, animationViews, clickableViews and listEditText keep their old contents. Each load builds every view again, so stale entries pile up and probably point at views that are no longer attached. Clearing them just before the thread starts fixes this. It has to happen on the main thread, before any background code adds to them.

For failure, db is declared outside the try so the catch can close it, instead of leaving a read-only handle open. The catch also sets loadingThread to null. I expect the code that starts a load checks that field, so this lets the next loading signal start again instead of treating the page as already loading. The success path and its own handling of db stay as they are. I should confirm that loadingThread is only read on a thread where this write is visible. A test should load a page with two or more video elements and check that every VideoView is built. It should check that a type 201 element ends up in floatVideoView, and that loading the same page twice leaves each view list with one entry per element. Finally, it should force an exception after the database opens and check that the handle gets closed and that a later signal starts a new load.